The user, match-success and invite types that used to be nested inside GameMatchConstants are moving out to stand as their own top-level classes in the com.app.game.match.message package. The game board dialog still refers to the nested user type, so it no longer lines up with the new layout. It must refer to the top-level user type so that it compiles and keeps listing users as before, matching GameMatchActivity and GamePlayActivity.

Today GameBoardDialog imports GameMatchConstants and names GameMatchConstants.User in four places: the holder's user field, the adapter's items list, the local in onBindViewHolder, and the class Javadoc. The message types are being split into separate top-level classes. The new invite class in that package shows the pattern, and GameMatchActivity's bindUser and GamePlayActivity's MatchSuccessBean references move the same way. Once the user type is no longer nested, every GameMatchConstants.User reference here breaks. The naming with a dollar sign is unusual, but it is what the other files already use, so I follow it for consistency rather than inventing a different name.

The fix is only a type swap. I import GameMatchConstants$User directly, replace each nested reference with it, and update the Javadoc so it names the right type. The binding logic stays as it is, including the age handling, which is outside this task. I assume the top-level User keeps the same public fields the binder reads. That still needs a look, as do any other callers that fill items or pass users into this dialog, since they must now hand over the new type. A test should confirm that the module builds, and that a dialog fed a few users shows one row per entry, with each holder's user set to the matching item.